The FaqCommon device code does not build cleanly because a nullable command value and a nullable frequency reach the two-byte command encoding, which needs a real integer. The Telink and non-versionA paths should compile and, given a value, keep sending the same command bytes.

When versionA is false, the command is built by casting commandValue to Int? and calling toLength2Command on it. On the Telink path, frequency, which is nullable here, goes straight into toLength2Command as well. That extension is probably defined on a non-null Int, so neither call compiles as written. I could add a nullable overload or a default such as zero. But making up a frequency or level would quietly send the device a wrong command. I would rather state the real assumption: on these paths the value is always present.

So I cast commandValue to Int and assert frequency with !!. The catch is that a null now fails loudly, with a failed cast or a NullPointerException, rather than being encoded somehow. Callers of both paths still need a look to confirm they always supply these values. The versionA list branch and the older level2 branch keep their current encoding. A test should pin the exact hex for a Telink command with a known frequency and level, and for a plain Int command.